The eight numeric input fields each have their own key-typed handler that repeats the same character filter, which lets through only digits, the minus sign, the decimal point and backspace. Because the check is copied eight times, any fix or tweak to what counts as valid input has to be made in eight places, and the copies can drift apart. I want one shared definition of the filter that all eight fields use. Behaviour must stay exactly the same: the same characters accepted and rejected in every field, and the existing handlers still in place.

Right now jTextField1_keyTyped through jTextField8_keyTyped each hold an identical condition. It consumes the event when the typed character is below 45, above 57, or equal to 47, unless that character is KeyEvent.VK_BACK_SPACE. In practice, '-' (45), '.' (46) and the digits 48–57 pass, '/' is blocked, and backspace is let through. The comment above the block says the same: digits, minus and point. The problem is not how it behaves but that it is written out eight times.

I will move the condition into one method, digitsOnly(KeyEvent), and make each of the eight handlers a one-line call to it. I could go further and attach a single shared listener to all eight fields, removing the per-field methods. That would mean changing the code that registers the listeners, which probably refers to these handlers by name through generated adapter classes. Keeping the handler names and only delegating leaves that wiring alone and limits the change to this block.

I am copying the condition over exactly as it is, including the non-short-circuit | and & operators. Both sides are side-effect-free comparisons, so there is nothing to gain from rewriting them, and changing them could only cause unplanned differences. The filter still allows more than one minus sign or decimal point, and a minus in the middle of a number. Parsing has to deal with those cases later. This refactor is not meant to change that, and I will leave it as it is.

No other method needs to change as long as the handler signatures stay the same. I should still check that nothing else calls these handlers expecting different behaviour. A test should type into each of the eight fields and confirm that digits, '-', '.' and backspace are accepted, while '/', letters, a comma and a space are consumed. That shows every field now goes through the shared check and gives the same result as before.